Several screens that lack a Hilt base of their own get their fields in scattered ways. Some are filled through separate per-area checks in BaseFragment, and others are filled by hand in their own onAttach from the app component. Every such screen should be filled the same way, from the fragment component of its Hilt host activity, so adding one needs no new wiring in BaseFragment or in the fragment itself.

Right now BaseFragment.injectScreen only runs for a fragment that is not itself a GeneratedComponentManagerHolder and whose activity is one. It builds the component through FragmentComponentManager and then checks it against two interfaces one at a time: OffersScreenInjector and SmsBrinoScreenInjector. Each new area would need another branch. The loyalty and bonus screens (VouchersFragment, the concession fragments, MakroBenefitExtraFragment) skip this path. They pull their collaborators in onAttach through LoyaltyInjections.of. BaseContentFragment keeps its own component manager as well.

I want BaseFragment to know one interface, ScreenInjector, with a single injectScreen(Fragment). The component's combined interface then calls each area's own method in turn: offers, SMS, bonus and loyalty. Those per-area methods stop implementing the separate injector interfaces. The fragments lose their onAttach wiring. BaseContentFragment drops its holder implementation, so it now takes the BaseFragment path. I still need to check that it gets its fields from the loyalty or bonus parts. A test should check that each affected screen attached to a Hilt activity ends up with its fields set, and that a Hilt fragment is not injected twice.